The ranking sector-detail screen has two problems. When the user switches tabs, the detail view is rebuilt through the Shanghai/Shenzhen sector host, not through the ranking host that opened it. Also, after the member list is scrolled or paged, the request for the sector's own summary row uses the member list's current window offset, so the header row can come back wrong or empty. The detail should be rebuilt by its own host, and the sector row should always fetch the sector itself.

In the tab-change handler, the first event from toggle() in initNavigationbar only clears bFirstRun. After that, every tab change calls PadHSBKFragment.mSelf.initFragmentBKDetail(stock, topType) and sets bFirstRun back to true. This detail fragment is opened from PadRankingFragment, so going through the HS sector host rebuilds it in the wrong container, or depends on a static mSelf that may not be the live host. I'll call PadRankingFragment.mSelf instead and update the comment to say the rebuild goes through the host that opened it. I still need to check that PadRankingFragment sets mSelf and exposes initFragmentBKDetail with the same signature.

getRequest5028BKFree builds the 5028 request for BKList, which holds just the sector's code. Every topType branch, and the fallback, passes mRequestPosition as the start position. mRequestPosition tracks the member list's scroll window, so once it is non-zero the server is asked for items starting past the only entry, and the sector row goes missing. The fix is to pass 0 in all five places, with BKList.size() as the count. I'm keeping the branch structure rather than collapsing it, since each branch may diverge later. I'll add a short doc comment saying the row always starts at 0, whatever window the members show.

A test should open the detail, scroll the members so mRequestPosition is non-zero, and check that the BKFree request still carries start 0 and the sector row still fills. A second check should switch tabs and confirm the view is rebuilt inside the ranking host, with bFirstRun true afterwards.